Tests that need the program's main window cannot run today. There is no shared way to start the whole program in a test on its own scratch data and module directories, and no simple way to run UI steps on the event thread the way a user's action would. The download window test needs both, so that a module from a user's site can be queued, downloaded and installed end to end.

Right now the test helper class gives a fresh data directory and a local stub server but no program start: useNewDataDir sets up AppUtil.settings and a MySysDataDbSQL in a temp folder. A window-level test such as the download frame test has to launch the real program the way ZalmeLin.main does. That launch probably sets up global state such as AppUIUtil.activeFrame and the module directory, so it should run once per JVM and not once per test. I plan a synchronized, lazily initialised startProgram. It calls useNewDataDir, creates a temp module directory, points the zalmelin.dbdir system property at it before calling main, and caches the directory so later callers reuse the same running program. Tests then check installed files, such as TINY.bbl, in the returned directory.

Swing components must be touched on the event thread. So I add onEdt, which wraps SwingUtilities.invokeAndWait. Because it waits, the test can read frame state right after the call returns. A test should pin down that a queued module ends up installed and that its status reads OK.